In UploadFileReportItem, the getters that report changed-byte and total size in megabytes store the value in locals named as if it were kilobytes. That misleads anyone reading or maintaining the conversion. Rename them to match the megabyte value without changing what is returned.

Both getMKbChangeByteTotalSize and getMKbTotalSize divide a byte count by 1000*1000. The comment calls this decimal megabytes, rounded to two decimals. Yet the intermediate floats are named kbByteTotalSize and kbTotalSize, which suggests kilobytes. The first name also leaves out that it comes from changeByteTotalSize. I want the locals to say what they hold: mbChangeByteTotalSize and mbTotalSize.

The method names also carry the odd "MKb" prefix, which is unclear. I'm leaving those alone, because callers elsewhere probably depend on them and renaming them would spread the change beyond this file. The change is purely local. The arithmetic, the float cast, and the round-to-hundredths step all stay the same, so the return values don't change. A test only needs to pin that down: for example, 1,234,567 bytes should still yield 1.23 from both getters, and 0 should yield 0.0.